The Dustbin entity reads its Spine bones and skeleton through opaque short calls like p(), q(), k() and w(). That makes its click handling and per-frame update hard to read and easy to misuse. The same behaviour should be expressed through the descriptive bone and skeleton accessors.

Right now onClick reads the stand position from playerBone through p() and q(). It then queues the player's destination there, passing this dustbin's position.x and position.y as well. In update, when tipBone is non-null, the position is copied from tipBone.p() and tipBone.q(). The skeleton's root, reached through k(), gets w(getScaleX()) applied. The names are unclear, and nothing at the call site says that p/q are world coordinates or that w is a scale setter. I'm switching to getWorldX/getWorldY, getRootBone and setScale. This assumes those are equivalent methods on the same bone and skeleton types, which I still need to confirm before relying on the rename.

The behaviour is meant to stay identical. When tipBone is null the position is still left alone. The order of position update, root scaling, advanceTrack and collision.update is unchanged. One thing needs checking: setScale with a single argument has to set both axes the way w did. Otherwise a mirrored dustbin would flip or stretch differently. A test should pin down that a flipped dustbin still renders mirrored. It should also check that clicking sends the player to the playerBone world position.